The game's level tests repeat the same input sequences. The baggage and pilot tests each carry their own identical helper for typing a code on the safe keypad. The business and economy tests each carry their own helper for turning the four code wheels. Inside the baggage tests, the opening steps (switching the light on, then getting the knife and the fishing rod) are written out again in several tests, and the copies have drifted: some skip the wait and the check that the light came on. I want each of these sequences written once and run the same way by every test that needs it.

Right now the baggage test class has a private `keypad` that maps each digit to tap coordinates and ends with `idle(0.5)`. The pilot class has a character-for-character copy of it. Business and economy both define a `wheels(int...)` that taps x positions 180, 327, 470 and 610 at y 200. Economy keeps those positions in a `WHEEL_X` constant, and business uses a local array.

Inside the baggage class, `theWholeLevel` opens with `startLevel(0)`, walks to the light switch, taps it, idles, asserts `light_on` and goes back. The two smaller tests open with the same walk but drop the idle and the assertion. `theFloorKeyIsGoneOnceTakenUnderTheFloor` also repeats the knife and handbag steps without the `get_knife` and `get_fishing_rod` checks. The duplicated code is why the copies drifted.

I'll move the keypad and wheel helpers into the shared `GameTest` base as protected methods, keeping the coordinates exactly as they are. The baggage and pilot safes appear to share one layout, and so do the economy and business code panels. I'll rename the keypad helper `safeKeypad` so it is clear which panel it drives once it lives in the base class, and give each helper a comment naming the levels it serves.

In the baggage class I'll add two private helpers, `startWithTheLightOn` and `takeKnifeAndFishingRod`, each carrying the full sequence from `theWholeLevel` with its assertions. They stay private because no other level uses these steps.

The floor-key test currently checks that the floor key is visible and picks from the same spot before opening the handbags. I'll keep the visibility check, go back, and then call the shared knife helper, which re-enters that view and picks there with the `get_knife` assertion. That test now enters the view twice.

The two smaller tests become stricter, because the added `light_on` assertion now runs in both and the pickup assertions now run in the floor-key test. If any of them relied on skipping the idle, it would show up as a failure rather than pass unnoticed. The pilot call sites must switch to `safeKeypad`, while the business and economy calls to `wheels` reach the base-class helper unchanged. Nothing else in the tests needs to change, and I'll run all four classes to confirm the moved helpers behave as before.